When a connection fails, the failure text reads "Failed to connect to " with nothing after it, so the user cannot tell which server failed. The message should name the line that was tried, such as its address and port, even after the service has stopped.

Right now `V2rayVpnService.core` is cleared in two places. One is the early return where `tun` is null because the service was stopped while the core was connecting. The other is the stop path, just after `sendInfo()` reports `V2RAY_DISCONNECTED` and before `stopSelf()`. A failed connection ends up on one of these paths, so by the time the failure text is built, probably from `core`, the field is already null and the address comes out empty. The comment on the field even promises this: null once the service stops.

I would rather keep the last started core around after a stop and clear it at the top of `startService()`, so that a new attempt never shows the previous line's details. This is safer than trying to clear it later or in some other spot. The early-return path still calls `started.stop()`; it just no longer forgets the reference. I will rewrite the field comment to match. The connect test should check that after a refused connection the text reads "Failed to connect to 127.0.0.1:18999" and that the state is `V2RAY_DISCONNECTED`.